The standings-building call and the season table model use parameter names that do not match what they carry. The tournament name goes in as a "round title", the stage and tournament-type ids as stage/type ids, and the season name and tournament id land in fields called just "title" and "id". This makes the mapping easy to misread and mis-wire. Callers and readers should see names that say what each value is.

Today both mapTournamentTable and mapSeasonTable call tableMapper.buildStandings with named arguments roundTitle, stageId, tournamentTypeId and rounds. mapSeasonTable then builds a MatchTableData with title, id, table and teams. The values are right, but the names are wrong: roundTitle receives the tournament name, and title receives the season name. That is why the KDoc on mapSeasonTable has to explain that "seasonName is the title and tournamentId the id". I want to rename the parameters where they are declared, so the names carry that meaning. Then the comment can simply say the standings are wrapped with the season name and tournament id. On the buildStandings side, the stage and tournament-type ids become category and subcategory, and rounds becomes groupStage. Probably buildStandings treats those two ids generically, so neutral names fit it better than the caller's names.

This is a pure rename, so behaviour must not move. The same values go to the same slots. The teams list keeps its fixed order of stage id then tournament type id, and nulls still become empty strings through orEmpty(). The declarations of buildStandings and MatchTableData change alongside this. Every other reader of MatchTableData's old title, id, table and teams properties still needs a look and an update, likely in UI or other mappers. A test should pin down that mapSeasonTable puts the season name and tournament id into their fields. It should also check that the teams list keeps its order and its empty-string handling for null ids.